The live list screen misbehaves around pull-to-refresh and load-more. A refresh empties the list but the adapter is not told, so scrolling while a refresh is pending can act on rows that no longer exist. After a channel whose total is 0, later refreshes may not behave properly. Load-more is marked finished before any response arrives, and a failed page is skipped rather than retried. A refresh scheduled just before the user leaves still fires afterwards. Refresh and load-more should always end cleanly, and failures should not lose pages.

Today the refresh runnable resets `page` to 1 and clears `item_list`, but it leaves `allCount` and the adapter alone. The RecyclerView therefore still holds the old item count while the backing list is empty, and a scroll in that window can ask for positions that are gone. I will reset `allCount` to -1 and call `notifyDataSetChanged` right after clearing. The stale `allCount` probably also breaks the next refresh when the previous total was 0, because a cleared list of size 0 then already "matches" the total. A test with an empty channel should show that each refresh still sends its request and reaches the "刷新完成" state.

Load-more currently calls `loadMoreComplete(true)` just after it starts `initItemList`, long before the network answers. I will move that call to where the response is handled on success, next to `refreshComplete`, and also call it in `onMyError` when a later page fails. On the error paths, meaning status "-1", code "5000", or a Volley error, `page` has already been advanced, so I undo the increment when `pageIndex > 1`. The next load-more then asks for the same page again instead of skipping it. Page 1 is left as it is, since a refresh sets it explicitly.

Both runnables go through `handler.postDelayed`. If the user leaves during the delay, the runnable still fires against a view that has been torn down. Clearing the handler's callbacks in `onDestroyView` stops that. A test should pin down several things: the list ends at the expected count after a scroll made mid-refresh, repeated refreshes on a total of 0 each complete, the number of list calls matches exactly, and destroying the screen before a pending refresh runs causes no crash.